Closing one screen that shows countdowns also stops the countdowns on every other screen still open. For example, after an unpaid order is cancelled on its detail page, the order list underneath stops counting down. The auction list has the same problem. Each screen or list should stop only its own countdown timers when it is destroyed, and countdowns on other screens should keep ticking.

In the auction adapter, every bind calls CountDownTimerUtil().start on a fresh instance. onDestory also builds yet another throwaway instance and calls onDestory on it. That only ever worked because clearTimer cancels every timer in the shared registry and then clears the registry, so one screen going away killed every countdown in the app. clearTimer is being narrowed to cancel only the timers of the instance it is called on, plus the ones that instance created for other views, which it now tracks through an owner field. With that change, a throwaway instance cancels nothing, so the adapter has to keep a single countDownTimerUtil field. Every row starts its countdown through that field, and onDestory is called on the same field. This way the adapter stops all of its own rows and nothing else.

PriceCompetitionView needs the same treatment, because its cancelTime also uses a fresh instance. The first view a shared instance starts runs on the instance itself, and later views get child runners. The test should open the order list, cancel a different order on its detail page, and check that the list's countdown text still changes after a few seconds.